Java code in the dates utilities calls Kotlin helpers through file-level class names such as DateOperations and DateParsing. The calendar helpers file needs the same kind of fixed Java-facing name, CalendarOperations, so callers don't break when the file is renamed. Date resolution also needs a reusable way to get midnight at the start of a calendar's day.

The calendar helpers file holds internal Calendar extensions such as minutesBetween and startOfYear. startOfYear works on a copy so the receiver is left alone. The Java DateUtils facade already calls file classes by explicit names (DateParsing.parseOrNull, DateOperations.toCalendar), and the other date files are getting @file:JvmName annotations. I'll give this file @file:JvmName("CalendarOperations") so its Java class name follows the same pattern and doesn't depend on the file name. resolveDate in the Kotlin DateUtils object needs the start of today in the device's default zone. There is no start-of-day helper here to serve that.

I'll add startOfDay next to startOfYear and build it on copy the same way. It clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the copy, so the receiver isn't changed and the time zone carries through. On a DST day where local midnight doesn't exist, the lenient Calendar will probably move the time forward, which is acceptable. Tests should check that all four fields are zero, that the date and zone match the input, and that the receiver is unchanged. I still need to check how resolveDate calls startOfDay and make sure that call compiles.